The plug-in tests call each plug-in's execute method directly and record results on a fake callback context. They never see what the web page would see: how PluginManager answers an unknown action or an exception thrown by a plug-in. Tests should drive plug-ins through the real exec path and read back the answers the page actually receives.

Today the CordovaRun helper resolves the plug-in and calls execute itself. Answers is a CallbackContext subclass that exposes a public results list and a handled flag taken from execute's return value. Tests therefore assert on internals such as handled, and they miss behaviour that lives in PluginManager, for example the INVALID_ACTION answer or the error answer when execute throws. I am routing exec through PluginManager.exec with a per-call callback id and reading answers back from the native-to-JS message queue. In this test file I drop the assertTrue on answers.handled, because that flag no longer exists, and read the results through a results() accessor.

The cancel test still expects no answer at all after RESULT_CANCELED, and that should keep holding because nothing reaches the queue. Probably results() has to drain the queue before it returns, so that a check for an empty list is meaningful. Other tests, such as the cache and crop tests, need the same accessor change.